The online appointment detail screen crashes when it is opened with neither policy data nor appointment data. The else branch reads the appointment fields without checking them first. The screen should open without crashing in that case, and the appointment details should still show whenever they are present.

Right now the screen fills its header in one of two ways. If the first condition holds, it uses the policy object (`pV.poliza`) for the name and policy number. Otherwise the plain else branch assumes `this.cita` and `this.datosCita` exist. It reads `datosCita.typologyTitle`, `cita.ClaveCuadroMedico` and `cita.IdUsuario` straight away. If the activity is recreated, or launched without the appointment extras, either object can be null, and the first access throws a NullPointerException.

The smallest fix is to make the else branch conditional on both `cita` and `datosCita` being non-null. When they are missing, the fields keep whatever default text they have. I'm not adding a fallback or closing the activity, because the right behaviour for that state is unclear.

Code later in the method, or elsewhere, probably still uses `cita` and `claveCuadroMedico`, so it needs a look for the same assumption. A test should open the activity with both null and check that it doesn't crash. It should also check that valid appointment data still fills the title, name and `claveCuadroMedico`.